Entering zero or leaving the donation amount empty is currently accepted as valid. It should be rejected, because giving nothing is not a donation. This must not make the donation field show the "not enough money" error, which only applies when the entered amount is more than what the user has.

Right now AmountValidator treats null or non-numeric input as 0. It returns NOT_ENOUGH_MONEY only when the entry is greater than the available amount, and null otherwise. So an entry of 0 passes. I want to add a second outcome, NO_AMOUNT, to the AmountCheckResult enum. The validator will return it when the entered value is 0 or less, and it takes precedence over the comparison against the available amount. This is better than returning NOT_ENOUGH_MONEY, which would give the wrong reason. The check needs to be in the validator because that is where the result comes from.

In DonationFragment, the observer sets the error on tilDonation whenever the result is non-null. Once NO_AMOUNT exists, that would show donation_form_not_enough_money for an empty field. So the condition has to be equality with NOT_ENOUGH_MONEY. Anything that consumes the result probably needs a look, in case it also treats non-null as one meaning. Tests should pin down these cases: "0", empty, null and negative input all give NO_AMOUNT; with an available amount of 20, "25" gives NOT_ENOUGH_MONEY; with no amount available, positive input passes; and the field error is shown only for NOT_ENOUGH_MONEY.